The test comments in the HereMapsTest class begin with labels such as "J35:", "J36:" and "J37:", and the compass tests carry similar "J9:" to "J13:" labels. These codes point to nothing that a reader can look up, so they add noise. The wanted outcome is comments that only describe the behaviour each test checks.

Three tests in HereMapsTest have comments that start with an opaque code before the real description. The directions test starts with "J35:", the navigation test with "J36:" and the show-location test with "J37:". The prose after each code already explains what the test checks. Examples are staying online, traffic, the last fix, the satellite scheme and two taps making a route. Others are simulated guidance speaking the turn, or the marker, address card, copy and share. The codes are probably leftover tracking identifiers, and nothing in the test code refers to them. CompassTest carries the same kind of labels, "J9" through "J13", so this cleanup has to cover every test file to stay consistent.

I'll drop only the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they are accurate. I also won't move them into display names or annotations, since that would be a bigger change than this needs. Test bodies and names stay as they are, so behaviour can't change. A plain compile and test run is enough to confirm it.